The ElevationOverlayProvider constructor has a stray second semicolon after each of its four field assignments. This is harmless at runtime, but it is noise that linters flag and readers trip over. The constructor should read cleanly, with one terminator per statement and no change in behavior.

The constructor in ElevationOverlayProvider sets overlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, surfaceColor and density. The last four assignments each end in a doubled semicolon. Java accepts this because the second semicolon is just an empty statement, so the values stay exactly as they are: three colors resolved through MaterialColors.getColor with a fallback of 0, and density taken from the display metrics. The overlayEnabled line is already clean. The fix is to drop the extra terminator on each of those four lines and leave the expressions as they are.

I'm not touching the attribute lookups, the default values, or compositeOverlay. Those are out of scope, and changing them would turn a cosmetic cleanup into a behavior change. Other files are getting similar tidying, such as an unused import being removed, so this fits a broader cleanup pass. No test is really needed. If one is wanted, it should only check that a provider built from the same context still reports the same overlay color, accent color, surface color and density.